The people-authentication screen can crash when the authentication status finishes loading after the activity has already saved its state, for example when the user has backgrounded the app. This happens when the user has already submitted their info. No-submission already tolerates this. Both paths should behave the same and not crash.

Right now, when the authentication info comes back, hasSubmitInfo picks PeopleAuthenticSuccessFragment if authentic.checked is "1", otherwise PeopleAuthenticWaitCheckFragment. It adds the chosen fragment into layout_container with a plain commit(). neverSubmit already uses commitAllowingStateLoss(), and its comment says why: a plain commit() throws if the load returns after the activity has saved its state. The two branches in hasSubmitInfo have the same timing exposure but lack that protection. That is probably the source of the crash.

The smallest consistent fix is to switch both hasSubmitInfo branches to commitAllowingStateLoss(). The trade-off is that the added fragment may be lost if the activity is recreated. In that case the screen presumably reloads anyway. I also have to rewrite the neverSubmit comment, which currently contrasts itself with the other adds. A test should deliver each result after onSaveInstanceState and check that nothing throws.